Importing chosen books from WeChat Reading (微信读书) through the web login should end by telling the user that it worked: once the import finishes, a "导入成功" toast should appear. Without that message, the user cannot tell whether the books were imported. The whole flow needs a test that guards it: sign in, go to the next step, import the listed books, then see the toast.

I want a Robolectric test that runs the real web import. It opens the import for "微信读书" and sets the wr_skey, wr_vid and wr_rt cookies the page waits for. It then waits until "下一步" or one of its parents is clickable and not disabled. After that tap, it waits for "导入(3)" to appear and taps it. The hard part is the end. The success toast probably appears only after the loading popup's 100 ms fade. Robolectric's paused main looper never gets there unless the clock moves. So inside the wait I call idleFor with 100 ms on the main looper's shadow before each check, rather than a single idle() that would not advance time.

The app's toasts carry their text in their own view. Reading the text the shadow keeps for a toast probably returns nothing useful, so I take getLatestToast's view instead. The view may itself be a TextView, or it may hold one under android.R.id.message. The failure message prints whatever toast text was found, so a wrong message or a missing toast is easy to tell apart. In the view model, the error path now also closes the loading popup quietly after its toast, and toggleItem maps the position through the keyword filter. This test does not cover either of those; it checks only that the success toast reads exactly "导入成功".